The members injector for DfsFacadeImpl no longer matches the class it fills in. The facade's fields now carry names that describe what each one holds, and the IB registration service type is now spelled IbRegistrationService. The injector still writes to the old field names and refers to the old type, so the module does not compile, and the facade cannot be wired at startup. The injector needs to put every dependency into the correct facade field again. Existing callers of its static inject methods must keep working without any change on their side.

Right now each static setter in MainServiceMembersInjector assigns its argument to a DfsFacadeImpl field whose name echoes the setter. For example, injectAgentLocatorService writes instance.agentLocatorService and injectDmoService writes instance.dmoService. The provider field and constructor parameter for IB registration are typed Provider<IBRegistrationService>. The facade's fields have been renamed. AccountOpeningService goes into accountOpeningService, and SdkConfig goes into tokenService. The registration type became IbRegistrationService. None of the old field names resolve any more, so the injector has to follow the facade.

I keep every setter's method name and parameter name as they are and change only the assignment target. Other code calls these static setters to set one field without building the whole injector, and the component wiring probably depends on names like injectAccountService and injectRechargeService. Renaming the setters as well would make the injector look more consistent. It would also pull every caller into this change for no behavioural gain. So the public surface stays fixed and only the field side moves. The one signature change is in injectIBRegistrationService, where the parameter type becomes IbRegistrationService. The method keeps its name.

The risky part is that the mapping has to be done by type, not by name, because some old setter names now collide with unrelated new fields. injectAgentLocatorService takes a MobileDaoProvider and must write rechargeService. injectRechargeService takes a RechargeApi and must write recordService. In the same way, injectAccountService takes SdkConfig and goes to tokenService, while injectUserAccountService takes PaymentDataSource and goes to accountService. If I pair these by name, the code still compiles only where the types happen to line up, and otherwise it fails loudly. I check each target field's declared type in DfsFacadeImpl against the parameter type rather than trusting the setter name. The data-clearing setter passes a Lazy<ProfileDataCleaner>, so persistedDataProvider has to be declared as a Lazy of that type, not as the cleaner itself.

Some assignments keep their field name. fundTransferService is one, and the beneficiary, depot, fee-commission and similar setters probably are too. I still confirm that those fields exist under the same names in the facade. The injectMembers body and the static create method probably read the provider fields and call these setters, so the IbRegistrationService type has to line up there as well, and that still needs a look. The factory that builds DfsFacadeImpl and the other injectors that write facade-like classes, such as the logout service's paymentSession, are moving in the same direction. I make sure nothing here still names an old field.

I do not touch how values are obtained. Providers are still read once per injection, and the Lazy for data clearing is handed over without being resolved. Only where each value lands changes. Field order in the injector stays the same, so reviewing it against the facade's declaration list stays mechanical.

A test should build DfsFacadeImpl through the injector with a distinct mock for every provider. It should then assert that each facade field holds exactly the instance from its matching provider. The cross-named pairs deserve explicit checks: rechargeService against recordService, and accountService against tokenService. Another check should confirm that the Lazy passed for data clearing is not resolved during injection. A second test can call injectIBRegistrationService directly with an IbRegistrationService mock and check ibRegistrationService.